The click handlers for decreasing and increasing an item's quantity in the shopping-cart adapter pull the current count into temporary variables (numm, m) before calling changeNum. That adds clutter and nothing else. The handlers should read as one clear step, with behaviour left the same.

Both onClick handlers in ShopCarAdapter do the same thing. They read shopNum.get(position) into an Integer named numm, compute m as one less or one more, and pass m to changeNum with the position. The names are unclear, and the intermediate Integers add boxing and two lines per handler without making anything easier to read. I plan to inline the arithmetic as shopNum.get(position)-1 and shopNum.get(position)+1 directly in the changeNum call.

This is a pure cleanup. The value reaching changeNum must stay identical. Going below one still depends on changeNum keeping the count and showing a toast, as the comment says. The missing upper limit on increase also stays as it is. One edge case is a null entry in shopNum, which unboxes and throws exactly as before. Any existing test should still see changeNum receive count±1 for the clicked position.